The user center web view accepts HTTP subresources on HTTPS pages, even though such content could reach the page's JS bridge; it should refuse them. Also, once a close is held back while tips show, dismissing the dialog and opening a new session still holds back that session's close, so players can't leave the user center.

When FunnyUserCenterDialog builds its web view it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, with a comment saying it allows loading mixed HTTP and HTTPS content. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and replace the comment with the reason: HTTP subresources on an HTTPS page could reach the JS bridge. Nothing else in the setup changes. In UserCenterTest, the test that opens the page and checks the loaded URL can also assert that page.getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW.

The close problem is a piece of state, closeWindow, in the companion. It is probably set when funnyapp://close arrives while tips are showing. dismissUserCenterDialog clears the dialog reference but never resets the flag, so the next session probably inherits it and ignores its own close. Resetting closeWindow to false at the start of dismissUserCenterDialog ties the flag to a single session. I'll extend the held-back-close test to check this: dismiss, open again, send close, then assert that getUserCenterWebView() is null.